When streaming an AI chat reply fails partway, for example from a read error or a cancelled call after the response has arrived, the HTTP response is never closed. This leaks the connection and its resources. Any exception after the response is obtained should release it, and the existing error handling should stay as it is.

Right now `streamAiResponse` declares `response` as a local `val` inside the `try`, assigned from `call.execute()`. The `catch (e: Exception)` block handles failures. It returns quietly when `call.isCanceled()`, and otherwise clears `activity.aiStreaming` and reports the error. Because the response is scoped inside the `try`, the catch cannot reach it. So an exception thrown while reading the body, or by the cancellation that `isCanceled` checks for, leaves the response and its connection open.

I'll move the declaration above the `try` as a nullable `var response: Response?`, initialised to null, and assign it inside. Then the catch can call `response?.close()` first, before the cancel check, so the cancelled path also releases it. If `execute()` itself throws, `response` is still null and the safe call does nothing. I'm not wrapping it in `use` because the success paths further down probably manage the body themselves, and those still need a look. A test should make a body read throw, for both a cancelled and a non-cancelled call, and check that the response gets closed.